FlowLayout misbehaves in two ways. If the first item is wider than the layout, it does not stay at the top: the layout breaks the line before it, as if a line already held items. And a vertical drag that starts on an item does not scroll the layout, because the layout only takes over the gesture after sideways finger movement, which does not match how this container scrolls. The tests for this should cover an oversized first item and a vertical drag starting on an item. The existing wrapping test should also be easy to reuse with varying item widths.

In measuring, each child's width plus spacing is added to lineWidth, and the line breaks as soon as lineWidth exceeds contentWidth. Nothing checks whether the current line already holds anything. So a first child wider than the content area triggers a break before it is placed: the layout starts a new line with an empty lineChildren, and the child lands below its proper place. The fix is to break only when lineChildren is not empty, so an oversized child sits alone on the line it starts. I prefer this to clamping the child's width, because the layout should not resize children it was handed. For touch, onInterceptTouchEvent records getRawX on ACTION_DOWN and intercepts once the horizontal distance passes touchSlop. A vertical drag therefore never gets intercepted, and the child keeps the stream. I want to compare getY against lastTouchY, set from the down event. Then the scroll handling, which probably reads lastTouchY, measures from the down point. The horizontal-only lastTouchX field can go. While I'm in there, scrollToLine adds up lineHeight but leaves out verticalSpacing, so its offset falls short by one spacing per line. Its doc and sum both need the spacing.

The existing test builds its adapter inline with every item 100 wide. I'll move that into a private static helper taking widths and heights, with spacing 10 and 8. The old test calls it with four 100-wide items and its original heights, so the scenario it checks stays the same.

For the wide-item case, I use items 300 and 100 wide, 40 tall, in the 250-wide layout the shared layout helper sets up. I expect two lines, the first child's top at 0, and a measured height of 88, which is 40 plus the 8 spacing plus 40. This pins down both the empty first line and its effect on the overall height.

For the drag, I measure and lay out at exactly 250 by 60. The four items make two lines, 40 and 80 tall with 8 between, so the content overflows. I send a down at y 50 and moves to 20 and then 10, all at x 50. The first move passes touchSlop vertically and is intercepted. The second reaches the layout's own handling, and scrollY should end at 40, the distance from the down point. That is within the overflow, so clamping should not hide a wrong result. Using getY rather than raw coordinates keeps this independent of where the view sits on screen.